The Midavia loader's dependencies have changed: it no longer needs the pricing service and instead needs the app-config event bus. The hand-maintained injection factory that builds the loader (`ScreenFactory`) still declares and passes a pricing-service provider. As long as that stays, the factory no longer matches what the loader expects, and the dependency graph cannot build the screen. The factory should request and pass the config event bus in the slot where pricing used to be, with every other dependency left as it is. That way the loader gets what it actually uses.

Today `ScreenFactory` implements `dagger.internal.Factory` for the Midavia loader. It holds a `Provider<PricingService>` field, takes one in its constructor and in the static creation method, and accepts a `PricingService` in `newInstance`, which builds the loader. The loader now depends on `AppConfigEventBus` in that position instead. So every place where the factory names the pricing type has to follow, or the call into the loader's constructor will not type-check. The same kind of realignment is happening in sibling factories, for example `CalendarRangeFactory` moving to `BookingCriteriaConfig` and `ViewModelFactory` moving to `TitleUiModelFactory`.

The smallest correct fix is to change the type, and only the type, in five places: the import, the field, the two provider-taking signatures and the `newInstance` parameter. The parameter order stays the same, so the event bus sits in the fourth slot where pricing was. I'm keeping the existing names `pricingProvider` and `pricingService` so that the body of `get()` and the forwarding calls don't need to change. That reduces churn, but the names now describe the wrong thing, and a later rename to something config-related would help readers. A positional mistake is unlikely to slip through: the neighbouring parameters all have distinct types, so passing arguments in the wrong order would fail to compile rather than inject the wrong object.

Outside this file, a few things still need checking. Something in the graph must bind `AppConfigEventBus`. Every caller of `ScreenFactory.create` or its constructor, probably the component wiring, must pass an event-bus provider. Any remaining import or use of `PricingService` in the loader should be removed. A test should build the factory with a stub `AppConfigEventBus` provider, call `get()`, and confirm that the loader is constructed with that exact instance and that the other providers are still forwarded unchanged.